The WeChat callback screen test only checks that the screen closes after a successful login. It never checks this for share results, and it never exercises a failed share at all. Every WeChat response, login or share, success, cancel or failure, should close the screen, and the tests should prove it.

The test has a respond helper that sets errCode on a BaseResp and passes it to activity.onResp. Only loginOkStoresTheCodeAndFinishes asserts isFinishing. The test that walks through the share results (ok, cancel and others) checks only the toast text. So a regression where some branch of onResp forgets to call finish would go unnoticed. There is also no case for ERR_SENT_FAILED. I want "always finishes" to hold for every response type.

Instead of sprinkling isFinishing checks through each test, I'll put the assertion inside respond and then call setUp(), so each later call in the same test runs against a fresh, unfinished activity. Without the reset, after the first response finishes the activity, every later isFinishing check would pass trivially. I'll drop the explicit check from the login test and rename it, and rename the toast test to show that it also covers finishing. I'll add an ERR_SENT_FAILED share response, which then only pins that the screen finishes. I don't know its toast text well enough to assert it. One thing to check is that setUp has no side effects that break being called more than once.